The search helpers in MainActivity have inconsistent names (getSearchEditText, applySearchQuery) that sit badly next to the activity's other accessors. I want them renamed to getSearchEdit and applySearch, and every search listener updated to match, so the search code reads consistently and callers keep compiling.

Today SearchTextWatcher.onTextChanged puts only the search icon on the field when the text is empty, and adds the close icon once there is text. It then always reapplies the query, including the empty string after clearing. It reaches the field through MainActivity.getSearchEditText and the filter through MainActivity.applySearchQuery. Since the accessors on MainActivity are being renamed, this watcher has to call getSearchEdit and applySearch instead. The icon logic, the empty-query reapply and the string conversion stay as they are. Only the call targets change.

Other callers move with it. ClearSearchListener, SearchFocusListener and the new toolbar expand/collapse and delayed-focus code all use getSearchEdit, so none of them can keep the old name. A test should check two things. Typing shows the close drawable and removing the last character hides it. Clearing still reapplies an empty query, so the full list comes back.